The factory that supplies the Retrofit instance from ApiModule.provideRetrofitBuilder is declared with the types ApiRetrofit and Repository. The rest of the dependency graph now works with the real Retrofit and OkHttpClient types. ApiModule builds its services with retrofit2.Retrofit.Builder and okhttp3.OkHttpClient, and the factory that produces the HTTP client now hands out an OkHttpClient. As a result this factory no longer lines up with what it consumes or what it is expected to produce. It should take an OkHttpClient, return a Retrofit, and describe itself accurately, so that the graph compiles and wires the shared client into the shared Retrofit.

Today ProvideApiRetrofitFactory implements d_2<ApiRetrofit>. It holds a g_2<Gson>, a g_2<Repository> and a g_2<String>. Its get() passes their values, together with the module, to provideApiRetrofit, which calls instance.provideRetrofitBuilder(gson, repository, baseUrl) and wraps the result in f_2.e, probably a non-null check. The sibling ProvideRepositoryFactory now implements d_2<OkHttpClient> and returns what provideOkHttpClient builds. So whatever binds the client to this factory's second provider carries an OkHttpClient, not a Repository. ApiModule itself now uses okhttp3 and retrofit2 types throughout. I assume provideRetrofitBuilder takes an OkHttpClient and returns a Retrofit as well, but I still need to check its exact signature.

The fix is to retype this factory so it matches both ends. The client provider becomes g_2<OkHttpClient>, the produced type becomes Retrofit in the d_2 parameter, get(), and the static provideApiRetrofit, and create() and the constructor follow. I could also rename repositoryProvider and the repository parameter, but I keep those names. Renaming only touches private fields and parameter names and gains nothing for callers, and keeping them makes the type change the only real difference. The class Javadoc should name Retrofit and OkHttpClient instead of ApiRetrofit and Repository. The note about the String binding stays. ApiModule exposes several base URL strings (api3, api4, the contents one), so the string provider still has to be bound to the right one by whoever calls create().

Other places need a look. The component that calls ProvideApiRetrofitFactory.create must now pass the OkHttpClient provider. Any consumer that expects a d_2<ApiRetrofit> or g_2<ApiRetrofit> must move to Retrofit. A test should build the factory with stub providers and assert that get() returns a Retrofit whose base URL matches the supplied string. It should also check that a null result from provideRetrofitBuilder is rejected by the f_2.e wrapper.